Two Kotlin expressions in ServiceRequestFragment cast a control-text map lookup to String? when they look up the localized OK button label and the message title. The cast appears unnecessary and adds clutter to the code. We want it gone, with no change to behavior or to the text that users see.

When ServiceRequestFragment builds a dialog, it fills okText and title with an if/else. If GlobalAccess.getInstance().getControlTextMap() is non-null, it reads the value from that map, using the string resource Common_OK or Common_Message as the key. Otherwise it falls back to ScmDBHelper's getControlText. The map branch ends in an explicit "as String?". That only makes sense if the map's value type is not already String. I probably need to check the declared type of getControlTextMap(). If it returns a map with String values, get() already yields String?, the cast is redundant, and the compiler likely warns about it.

The fix is to drop the cast in both places and leave the null check and the fallback branch alone. That is better than adding a helper, which would make a small cleanup larger. An edge case: if the map's value type is actually Any or a platform type, removing the cast would break the assignment to okText or title. A compile check across both spots settles that. No test should see any difference in the text that is displayed.